When the user types an amount into the ingredient amount field, each keystroke starts its own calories estimate, and all of them run to completion. A slow estimate for an earlier, partial amount can finish after the estimate for the final amount and overwrite the confirm button text with a stale calorie value. The confirm button should always show the calories for the amount currently in the field. An earlier keystroke should never win over a later one, and superseded estimates should not reset the button text either.

Today the text-change listener calls coroutineScope.launch on every keystroke. Inside, it runs updateAmountFromCache in runCatching and calls resetButtonText on any failure. Nothing ties the launches together, so two or more can be in flight at once. Whichever finishes last sets confirmButton.text in bindIngredientAmountConverted, after caloriesCountAmountConverted returns. That is a plain ordering race between keystrokes.

I'll hold the launched coroutine in a nullable Job field, caloriesJob, and cancel the previous job before starting the next one. Cancellation is cooperative, though. If caloriesCountAmountConverted finishes its work without reaching a suspension point that checks cancellation, the old coroutine would still write the button. So I'll call ensureActive on the current coroutine context right after the calculation and before assigning the text. That makes a cancelled job throw instead of writing. The catch is that runCatching catches every Throwable, and that includes CancellationException. A cancelled job would then call resetButtonText and wipe out the newer result. I'll skip the reset when the failure is a CancellationException. A simple "keep only the latest input" check against the current text would work too, but cancelling also stops wasted work, which I prefer.

A cancelled job also skips the reset when it is cancelled before it reaches updateAmountFromCache. That is fine, because the newer job handles the text. A test should feed two amounts where the first estimate is slower, and check that the final text matches the second amount and is not reset. It should also check that an invalid amount still resets the text.